The library screen's view holder gives its views names that no longer say what they are. Names like artwork, song, tv, tvBack, tShuffleLayerInfo, songListTopControlSortLayerBack and playlistAddLayout describe old uses or nothing at all, so code that touches the library screen is hard to read. The song-item and recycler-page holders are being renamed at the same time, and this class's notes about shared ids still refer to song-item names that are going away. I want each library view named for its role on the screen, with the notes kept accurate and no change in behaviour.

LibraryFragmentBinding holds a ConstraintLayout root and fourteen child views. Its bind logic finds each child by a fixed id inside the missingId labelled block, breaks out on the first null so that only that id is reported, and builds the binding by casting the root to ConstraintLayout only after every lookup succeeds. All of that works. The only problem is the names. Fields such as song for the FastScrollRecyclerView, refresh for the SwipeRefreshLayout, tv and tvBack for two text views, and playlistAddLayout and playlistAddMaskView on a library screen do not tell a reader what the views do.

I am renaming each field, its constructor parameter and its local in bind to a name based on its role: cover, emptyState, mask, refresher, list, toolbar, titleText, subtitleText, countText, hintText, statusText and actionText. playingBar and viewHorizontal already read well, so they keep their names. I keep every id value, every declared type, the order of the lookups and the constructor's parameter order. Positional callers then map the same way, and the failure behaviour does not change: a missing view still reports its own id, a view of the wrong type still throws ClassCastException, and an unresolvable id still makes getResourceName throw. I considered keeping the old names as extra accessors during a transition. That would leave two names for each view and keep the confusing ones alive, so I am doing a straight rename.

The comments need care. Some of this layout's ids share values with fields in SongItemBinding, and those fields are also being renamed. Id 2131362499 is now the song-item titleText, 2131362524 is lyricText rather than infoSamplerate, and 2131362543 is tagText rather than subtitle. Leaving the old names in these notes would point readers at fields that no longer exist, so I update all three. The notes that the FastScrollRecyclerView and AppCompatTextView types are required stay as they are, because the types do not change.

One naming risk deserves a comment of its own. The library titleText sits on the same id as the song-item titleText, which is consistent. The library countText, however, shares its id with the song-item lyricText, while the song item has a separate countText field. RecyclerPageBinding also gets a titleText, but on id 2131362497, which is a different value. Fields are scoped to their own binding, so nothing breaks. Still, anyone matching the bindings by name instead of by id could be misled, and the shared-id notes are what guard against that.

Every caller that reads binding.artwork, .song, .refresh, .songListTopControlLayout, .tv and the other old names has to move to the new names. That probably means the library fragment and anything it passes views to, and I still need to search the project to find them. The compiler catches plain field access. Anything that reaches these fields by name through reflection or strings would not be caught, so that still needs a look.

A test should bind a library layout and check that each field is the view carrying the expected id, for example that cover is found at 2131362141 and list at 2131362344. It should also check that removing one child still produces an error naming that id. Together these confirm the rename changed only names, not which view each field holds.